BaseApplication still depends on opaque helper names: the contact-info pair type and a static field used to install the app-wide reactive error handler. The app should use the standard AndroidX pair and RxJava's public error-handler hook so the code is readable and doesn't break when those internals shift.

Right now BaseApplication imports o0.c_2 and returns a c_2<String, String> from getContactInfo(), built from a package id and a support email. During startup it also assigns a new ErrorLogger to pb.a_2.a, which probably acts as RxJava's global error hook. Neither name says what it is, and writing to that field couples us to whatever library internals sit behind it. I'll switch the return type to androidx.core.util.Pair and register the handler with RxJavaPlugins.setErrorHandler(new ErrorLogger()::accept). That still needs a check: ErrorLogger must expose an accept method that takes a Throwable.

The override in Weather22Application has to change type at the same time, or it won't compile. MainActivity's exit flow should read application.contactInfo and keep checking that first is non-null and second is non-empty. That check stays important because Pair allows nulls. A test should confirm getContactInfo returns the expected package and email. It should also confirm that an undelivered Rx error reaches ErrorLogger instead of crashing the process.